Logging calls across the app are inconsistent. Some classes call AppLogger.debug or error, some use short forms like d, i and e, and others use verbose. Related helpers for today's date and toasts are also named unevenly. We want one uniform, explicitly named set of logging entry points used everywhere, including the remote-config fetch at splash. Call sites should then read the same way, and the logger API should be easier to maintain.

In FetchRemoteConfigCoroutine the remote-config fetch logs through AppLogger.debug and AppLogger.error under the "SPLASH" tag. On success it logs the fetch, the updated params from it.l(), and the PRESCRIPTION_CREATE value from remoteConfig.b. It then commits that value under the "prescriptionCreate" preference key. On failure, and in the catch block that falls back to p.h_2.a, it logs an error. Elsewhere the same logger is called as d, i, e, verbose, debug, info and error. The logger is being consolidated on logDebug, logInfo and logError, so every caller has to move over together or the build breaks. Here that means the three debug calls become logDebug and the two error calls become logError.

The log tags and message texts stay exactly as they are. Control flow stays the same, and so does the preference write, including the synchronous commit. This rename only, with no attempt to restructure this awkward-looking coroutine, keeps the risk low. Other call sites are part of the same effort. For example, a verbose "Loading" call becomes logDebug, today() becomes the todayDate property, toast becomes showToast, and PrefManager.userId becomes getUserId(). There is little to unit-test here. A compile across modules is the main check, and I should probably grep the project for any remaining old AppLogger method names.